The summary transformer casts each message property to String by hand before passing it to the Summary setters. The casts are noise and do not fit the generic property accessors the message API now exposes. Drop them so the transformer reads cleanly and compiles against the updated API.

Right now `BuildSummaryTransformer` reads three values off the message. "originalFileName" comes from the outbound properties, and "collection" and "dataloadJobId" come from the invocation properties. Each value is cast to String before it goes to `setDataSourceName`, `setCollectionName` and `setBatchId`. The message type's property getters are probably generic now, inferring the return type from the call site, so the casts are redundant and can go. Keeping them is harmless but noisy, and it hides that the getters already type their results.

The runtime behaviour is the same. If a property holds something other than a String, it still fails at the setter call with a ClassCastException, and a missing property still comes through as null. The lines that read `result.getTotalRecords()` and the other result fields stay as they are. I should check that the other callers of these getters on this message type are updated too, since their casts become redundant in the same way. A test should confirm that a summary built from a message carrying these three properties gets the right name, collection and batch id.